ExtendedSlots reads and writes slot 6 using the bare literal 6 as the byte offset. The sibling slot classes name their slot offsets instead of repeating magic numbers. ExtendedSlots should match them, so a reader can see which slot each access targets.

Right now readSlot6Wrapped, writeSlot6 and the shifted slot-6 writer in ExtendedSlots all call readChar or writeChar with the literal 6. The same cleanup is going through the sibling slot classes, BaseSlots, LinkedSlots and SlotTable, so their slot accesses refer to the SLOTn_OFFSET names. ExtendedSlots extends BaseSlots, so SLOT6_OFFSET should resolve through inheritance. I still need to confirm where that constant is declared and that it equals 6. Otherwise the layout would change silently.

I only swap the literal for the name. The char cast and the quarter-unit scaling stay as they are, and so does the round-trip check, scaled << 2 == value. A value like 20 should still store 5 and report true. A value that is not a multiple of four should still report false. A test should write through each entry point and read back the char at byte offset 6. That pins the layout, not just the constant's name.